The event list builder's fields and constructor parameters are named searchState, sortState, filterState and selectionState. Those names do not describe what the row content actually receives, which is the selected log entry and the label, description and time being edited. The names are misleading. Anyone reading the builder, or wiring it up next to the delete and text-field logging actions, could assume the list supports search, sort or filtering. I want the states named for what they hold, with the header comment matching, and no change in behaviour.

EventListBuilder takes the events list and four state holders, stores them, and in invoke builds a LogEntryItem from the events plus those four states. It wraps that item with a key function over events and registers the pair as one interval of events.size() items. LogEntryItem is probably what gives meaning to the four states. I read them as the selected entry and the edit fields for label, description and time, not as search, sort, filter and selection. The header comment repeats the wrong story, so it needs fixing along with the names.

This is a pure rename. The field names become selectedEntry, editLabel, editDescription and editTime. The argument order into the LogEntryItem constructor must stay exactly the same, so each state still lands in the parameter slot it did before. I won't reorder anything, because callers pass these positionally and swapping two e1_2 arguments would compile silently and mix up the edit fields. The types stay e1_2, and the key function, the 18 and -632812321 constants and the wrapper construction are left alone.

The same vocabulary is being applied across the related classes. DeleteEventAction, LoadPreferencesCoroutine and TextFieldLogAction are being moved to entries, dates, selectedDate and editLabel/editDescription/editTime, so this builder should match them. I still need to check the call site that constructs EventListBuilder to confirm its positional arguments really correspond to selected entry, label, description and time. A test should pin that the list renders events.size() rows with the same keys as before, and that editing a row's label, description and time still updates the right state.